Two problems show up when the device sends homepage data. A frame whose end-of-text byte (3) comes straight after the command has no value, and today it is never removed from the receive ring buffer. It sits at the front and blocks every later frame, so after one empty frame the serial number and other homepage values stop updating. Also, values whose high byte has its top bit set come out wrong: a serial number of 40000 (0x9C40) is not shown as 40000. Empty frames should be dropped so the next frame is read, and such values should display correctly.

In the homepage runnable, each command handler reads the byte after the command. When that byte is not 03 it parses the payload, handling a DLE (0x10) that escapes the next byte, and on a complete frame it calls deleteData from frontIndex through the ETX. When the byte is 03 there is no else branch, so nothing is parsed and nothing is deleted. The comments say this outright, and it holds for the name handler, for the block that handles several 16-bit values, and for the later single-command handler. Because frontIndex never moves past such a frame, the parser probably keeps finding the same empty frame at the front and never reaches the next one.

The fix for that is an else branch in each of those three places that calls deleteData(frontIndex, endIndex, length). At that point endIndex is the ETX's position, already wrapped with % length, so it is the same range a parsed frame would free. I reuse deleteData rather than moving frontIndex by hand because every other path deletes that way, and it probably updates the buffer's own state too. Frames still waiting for their ETX are a different case: they keep staying in the buffer, as they should. The "set as soon as the command is seen" flags after each block stay as they are. The comments saying nothing is deleted need rewording.

The second problem is the high byte. HIGH is taken straight from ringBuffer.showValue, either after a DLE or directly when the byte is not 0x10, while the low byte probably already goes through checkValue. If showValue gives back a signed byte, a high byte of 0x9C turns negative and HIGH * 256 + LOW comes out wrong. The low byte is not affected, since it already goes through checkValue. Wrapping all four HIGH reads in checkValue treats both bytes the same way. The other runnables need the same two fixes, for the empty-frame deletion and for their high-byte reads.

A test should send an empty frame for each of A, M and P. After each one it should wait until the ring's front equals its count, then send a real serial frame (0xD2, 0x04) and check that "1234" appears. A second test should send 0x40, 0x9C and check that the serial reads "40000".